The Compose/Material adapter class is missing several helpers that callers written in plain Java need. There is no simple way to get the filled Edit icon or the auto-mirrored Send icon, to read the text context menu keys for cut, copy, paste and select-all, to draw the exposed dropdown menu trailing icon, or to place an empty Box. Each one needs Kotlin-compiled entry points that are awkward to reach from Java, so every caller ends up spelling them out by hand. Please add thin wrappers for all of these.

The adapter class already holds small static bridges, such as sizeTransform, which calls AnimatedContentKt.SizeTransform with a fixed clip of true. Java code calls these instead of the Kotlin-generated entry points. Material icons are Kotlin extension properties, so Java has to call the file-level getter, passing the receiver object: EditKt.getEdit on Icons.Filled.INSTANCE, and SendKt.getSend on Icons.AutoMirrored.Filled.INSTANCE. Send lives under the automirrored package, and I want the mirrored variant so it flips in right-to-left layouts.

TextContextMenuKeys is a Kotlin object, so its keys are read through INSTANCE getters. I return them as Object because callers probably only compare or pass them along, and that keeps the key type out of their signatures. For ExposedDropdownMenuDefaults.TrailingIcon, the compiled signature takes expanded, modifier, the composer, the changed flags and a default mask. I pass mask 2 so the modifier parameter falls back to its default, which means the modifier the caller passes is ignored. I'll note that in the doc comment. The content-less Box takes only a modifier, the composer and changed flags. I put composer first in the wrapper's parameters to match how the calling code passes its arguments, and hard-code changed as 0 so nothing is treated as stable or skipped.

A test should render each icon wrapper and check it returns a non-null ImageVector. It should check that the four keys are distinct. It should also compose trailingIcon and box inside a composition without a runtime error, which confirms the mask and the changed values are accepted.